The hand-written binding classes, ActionTemplateBinding among them, type their bindingComponent constructor parameter as androidx.databinding.b_2. That is not the data binding library's public component type. These constructors should take the standard DataBindingComponent, so the bindings line up with the library and with ViewDataBinding.mapBindings.

Today ActionTemplateBinding has two constructors. The public one takes a bindingComponent and a root view and passes mapBindings(bindingComponent, root, 2, null, null) to the private one. The private one hands everything to the ActionTemplateItemBinding super constructor and clears tags. Both declare the component as androidx.databinding.b_2. It is unclear what that name refers to. The parameter is passed straight to ViewDataBinding.mapBindings and to the superclass, which probably expect androidx.databinding.DataBindingComponent. I will declare it as that type so the signatures match the library.

I am changing only the parameter type. The behaviour of the bodies stays the same: the binding count of 2, the null arguments, and the tag clearing. The same rename has to happen in every sibling binding: Ct23Binding, ImageOnlyBinding, SignaturePadBinding, CameraDialogBinding and the others. Any callers or factories that build these bindings with b_2 still need a look. The check is that the project compiles, and that inflating an action template item still binds actionName and clears its tag.